The trip-planner screens hard-code the same few colours as raw hex literals in many places. These cover the near-black primary text, the slate secondary/hint text, and the light grey card border. The wizard, hub, result card and stop detail sheet each repeat them. This makes the palette easy to drift, and any future tweak means hunting through every composable. The planner should take its primary text, secondary text and light border colours from the app's shared theme so the screens stay consistent. Nothing should visibly change on screen.

Today the planner wizard builds its companion cards, day chips, stops-per-day counter, section titles and interest chips with inline colours. Titles use Color(0xFF0F172A), hints use Color(0xFF64748B), and unselected borders use Color(0xFFE2E8F0). The same three literals appear across the hub, the result card and the stop detail sheet. Nothing is broken, but the palette exists only as copy-pasted numbers. Nothing ties "title text" in one file to "title text" in another.

The cause is simply that these screens do not lean on the theme package. The theme package exposes named colours: TextPrimary, TextSecondary and BorderLight. I'll import those and swap each matching literal for its name. That covers the companion card title and hint, the unselected day chip text, the stops counter, WizardSectionTitle, and the unselected borders on both the companion cards and InterestChip. I need to confirm that those constants hold the same values as the literals they replace. Otherwise this stops being a pure refactor and the screens shift colour.

I'm deliberately not touching the other colours in this file. The selected emerald border (0xFF059669), the selected fill (0xFFECFDF5) and Color.White stay as they are. So do other colours in the neighbouring files, like 0xFF475569, 0xFF334155 and 0xFF0369A1. Those have no matching theme token I'm committing to right now. Inventing new names for them would widen the change beyond "use what exists." An alternative would be to pull colours from MaterialTheme.colorScheme. But the planner paints explicit white surfaces and specific slate tones. Mapping those onto Material roles like onSurface or outline would likely alter the rendered colours and couple this cleanup to the theme's dark and light behaviour. Named constants keep the output identical.

The edge cases are the conditional colours. For example, the day chip picks white when selected and the primary text colour otherwise. The border picks emerald when selected and the light border otherwise. Only the unselected branch changes, so the selected state must render exactly as before. The border widths of 2.dp and 1.dp are untouched. The same replacement has to happen in the hub, the result card and StopDetailSheet so the planner is uniform. Any other files still holding these literals probably deserve the same pass.

Verification is mostly visual and compile-level. A test or screenshot comparison should pin down several things: TextPrimary, TextSecondary and BorderLight equal 0xFF0F172A, 0xFF64748B and 0xFFE2E8F0 respectively. The wizard's selected and unselected chips look the same as before. A unit check on the theme constants' values would catch someone later editing the palette without realising the planner depends on it.